The fraction selector buttons hard-code their own pill shape. Several other calculator widgets repeat the same literal shape, and the same holds for colours and spacing. I want this button's shape to come from the app's shared design tokens, so that buttons stay visually consistent and a single change restyles all of them.

FractionButtonItem draws an OutlinedButton with shape = RoundedCornerShape(50), a fully rounded pill. PanierItemContent's percentage button builds the identical shape inline, and the category chips build their own RoundedCornerShape(16.dp). The visual language is scattered as literals, so a designer tweak would mean hunting through every item class. The ui package is gaining a Formes object that sits alongside VertFlores and GrisBd. I will point this button at Formes.Pill and drop the now-unused RoundedCornerShape import.

I'm not introducing a local constant inside this file because the point is one shared source. PanierItemContent and the category chips get the same treatment. Formes.Pill needs to produce exactly the 50-percent rounding so nothing looks different. The 34.dp height, colours and click handler stay as they are. A screenshot test of a selected and an unselected fraction button should confirm the rendering is unchanged.